Constructing the network connection helper currently registers a system default-network callback right away, even if nothing ever reads the connection state. That registration should happen only once something actually asks for the connection state flow, and it should still happen only once.

Right now the constructor of NetworkConnectionImpl does two things besides storing the context. It builds the public `states` flow from `state()`, and it calls `registerDefaultNetworkCallback` on the ConnectivityManager. So every instance starts listening to the system right away, even an instance that is created and never read. The download button's blocker probably only needs the flow once it is on screen. I want construction to be cheap and free of side effects, and the callback work deferred to the first reader.

I'll make `states` private and move its creation and the callback registration into a getter. The getter returns the cached flow on later calls, so the callback is registered once per instance. It has to be `synchronized`, because two threads asking at the same moment could otherwise each register a callback and overwrite the field. A null manager still leaves a flow with no updates, as it does today. Callers that read the public field directly need to switch to the getter, and I need to check for them. A test should assert that constructing the class registers nothing, that repeated calls return the same flow, and that the callback is registered exactly once.